HelpActivity exposes a public constant named for its value ("Zero value") rather than its meaning. It is passed to overridePendingTransition to suppress the enter animation, but the name hides that intent. The constant should say what it means, so readers don't need the comment.

Today HelpActivity declares a public static ZERO_VALUE of 0 and calls overridePendingTransition(ZERO_VALUE, ZERO_VALUE) after setting up the expandable list. A nearby comment explains that zero for both resources disables the enter transition. The name says nothing about why zero is used. Because the field is public, another class borrows it for an unrelated zero. GroupClickLogger reads HelpActivity.ZERO_VALUE into a local LAST_ITEM it never uses, and LogFilesListActivity has its own ZERO_VALUE for a loop start and banner index.

I'll rename the field to NO_ANIMATION and update its Javadoc, leaving its value unchanged. One shared "zero" constant would keep unrelated meanings tangled, so each use gets its own name. That means removing the dead local and the HelpActivity import in GroupClickLogger. LogFilesListActivity gets a name of its own, since that zero is a list position. Behaviour stays the same. The project should still compile, and a search should find no remaining references to HelpActivity.ZERO_VALUE.